The view models update and derive LiveData through methods with unclear one-letter names (l, n and Transformations.a), so it is hard to tell which setters deliver values asynchronously and which must run on the main thread. I want these calls to use the ordinary, readable LiveData API, so the code is easy to maintain and every setter keeps its current threading behaviour.

In this view model, setSelectedDate and setSelectedDetail go through l, setSelectedItem goes through n, and emptyVisible is built with Transformations.a over claims using CommonUtils::isEmpty. Comments in the related view models say the l-based setters reach observers asynchronously and that n is the main-thread call. So I read l as postValue, n as setValue and Transformations.a as Transformations.map. I keep that mapping exactly for each call site. I could make everything setValue for simplicity, but any caller that sets a date or detail from a background thread would then fail. Making everything postValue would also be wrong, because code that reads selectedItem right after setting it would see a stale value. Either way the behaviour would change, and it would be hard to spot.

The same renaming is needed in the other view models. There are also MediatorLiveData addSource method references, such as marketList::l and chemistDetail::n, and they need the same one-to-one mapping. Comments that still mention l probably need a look, so they describe the calls as they are now. For tests, I would check three things. emptyVisible should emit true for an empty claims list and false once items arrive. setSelectedItem's value should be readable immediately on the main thread. setSelectedDetail should deliver its value to observers after posting.